The quotation detail screen and its sibling activities (approval quotation detail, order detail, quotation-by-type detail) look up every view with an explicit cast, for example `(TextView) findViewById(...)` or `(XRecyclerView) findViewById(...)`. With the compile SDK the project builds against, `findViewById` is generic and returns the type the assignment expects, so these casts are redundant. They clutter `initView`, produce lint warnings, and must be kept in sync by hand whenever a field's type changes. The view-binding code should read cleanly and behave exactly as it does now.

In `QuotionInfoActivity.initView` nearly every view lookup carries a cast that repeats the field's declared type. `rightTextView`, `tvCustomerName`, `tvType`, `tvServiceType`, `tvPrice`, `tvZhekou`, `tvEndTime`, `tvQd`, `tvOriginalPrice`, `tvGoodsNum`, `tvInfo`, `tvCollect`, `btnCancel`, `btnOk` and `tvShare` are cast to `TextView`. `ivFujian` is cast to `ImageView`. `list` and `collectList` are cast to `XRecyclerView`, `llInfo`, `llCollect`, `llInfoContent` and `llCollectContent` to `LinearLayout`, and `rlShow` to `RelativeLayout`. `viewInfo` and `viewCollect` have no cast already, which suggests they are plain `View` fields.

The reason to touch this is that `findViewById` is now declared as `<T extends View> T findViewById(int)`, probably because the project compiles against API 26 or later. Java infers `T` from the assignment target, so each cast only repeats what the compiler already knows. Lint reports these as redundant casts, and the noise hides anything that matters in the same block.

My plan is to remove the casts and leave every assignment and everything after it exactly as it is. An alternative would be to replace the manual lookups with view binding or a binding library. That would change the layout wiring, the field declarations and maybe the base class, which is much more than this cleanup needs. Inference has a useful side effect too: if a field's declared type changes later, the code still compiles without a matching cast having to be edited. The runtime check does not go away, because the implicit checkcast the compiler inserts still throws `ClassCastException` if the layout holds the wrong widget type. So the behaviour when a view type does not match is the same as before.

The edge cases are few. Inference only works when the result is assigned straight to a typed field or variable. A call like `findViewById(R.id.tv_share).setOnClickListener(...)`, as in the quotation-by-type activity, has no target type and resolves to `View`, which is fine because `setOnClickListener` lives on `View`. Any chained call that needs a subclass method would still need its cast, and I should leave those alone. The ones in this file all assign to fields, so dropping the casts is safe as long as each field really is declared with the type the cast used to name. That is probably true, since the casts compiled before, but the field declarations still need a look. `initStandardTitle`, the layout managers, the refresh styles and the adapters are not affected.

The same pattern appears in `ApprovalQuotaionInfoActivity`, `OrderInfoActivity` and `QuotaionByTypeInfoActivity`, including the unspaced `rlApproval=(RelativeLayout)findViewById(...)` style and the `EditText` cast on `edContent`. I will clean those in the same pass so the screens stay consistent, and other activities probably share the pattern too. It is also worth checking that the compile SDK really provides the generic signature. If it does not, the cast-free code will not compile, so the build itself will catch that.

There is no logic to test here. The useful check is that the app compiles, that lint no longer flags redundant casts in these methods, and that opening the quotation detail screen still fills every field. The info and collect tabs should still switch, the share and confirm dialogs should still respond to taps, and both recycler lists should still load and refresh. A simple launch test of the activity with a valid `tid` extra, checking that `initView` finishes without a `ClassCastException`, would catch any field whose declared type does not match its layout.